The deprecated ResourceCallbackAdapter and the ResourceCallback interface it implements describe callbacks with a RequestListener where the target belongs and with a DataOrigin for the data source. These types do not match what Glide actually passes. The signatures should use Glide's own target and data-source types, so that implementations line up with real load callbacks.

At present, ResourceCallback declares onLoadFailed and onResourceReady with a RequestListener<R> parameter named target, and onResourceReady also takes a DataOrigin as dataSource. ResourceCallbackAdapter copies those types in its abstract handleResourceReady, which additionally takes needsSetImage. The parameter names say target and dataSource, but the types are a listener and an unclear local enum. I am moving all of them to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource so the types agree with the names and with Glide's callbacks. I am changing the interface and the adapter together so the abstract method keeps matching what it adapts. The alternative, converting between the old and new types inside the adapter, would leave the mismatch in place.

This breaks every concrete subclass and every caller. Each one that overrides handleResourceReady, onResourceReady or onLoadFailed needs its signature and imports updated, and whether DataOrigin is still referenced anywhere needs a look. The onLoadStarted no-op stays as it is. A test should compile a subclass against the new signatures and check that the target and DataSource Glide supplies reach handleResourceReady unchanged.